The terminal lookup in MessageParseFilter is named as if it searches by IP address, but it looks terminals up by their numeric id. The MeterDevice accessors for the denied frame use an underscore-heavy name that breaks Java conventions. Both misleading names should be corrected across the server and the tests, with no change in behaviour.

getTerminalByIP(id) takes the session's "terminal_id" attribute and returns the matching TerminalDevice. Nothing about an IP address is involved, so callers in Server3761, the filter and the tests read wrongly. MeterDevice stores the terminal's denial in denied_that_frame, with getDenied_that_frame and setDenied_that_frame, which clashes with the camelCase used everywhere else in the class. I am renaming these to getTerminalById and deniedFrame, with getDeniedFrame and setDeniedFrame, instead of adding aliases. Aliases would keep both names alive and leave the confusion in place.

In the filter, the local portNumber is really the measurement point number Pn taken from the Da index, so I will call it meterNumber. I will also drop the unused boolear assignments. Every call site must move together, or the build breaks. The setter's callers inside the filter probably need updating too, and I will check them.

The tests in Server3761Test and MessageParseFilterTest only need the new names. They should still assert the same values, 220.0 for Uab and the "P1F25出错" denial text, which shows the rename changed no behaviour.